When a run ends and the Google map isn't ready yet, the finish screen never saves or uploads the session. It just stays on the progress indicator. The run should still be saved locally and uploaded, only without the map picture, so that a slow or failed map load never loses the user's workout.

On the finish screen, a progress indicator is shown and a snapshot is posted with a 3000 ms delay. Upload and the local save happen only from the snapshot callbacks, and the progress is dismissed in the upload callbacks or in uploadSportData's no-user branch. For Google maps, mapScreenShot3 only proceeds when gMap is non-null, and gMap stays null until onMapReady has run. If the map isn't ready at that point, nothing happens at all: no snapshot, no save, no upload, and the progress never goes away.

I can fix this with an else branch in mapScreenShot3 that calls uploadSportData directly. That saves and uploads the session without a picture and reuses the existing dismissal paths. Waiting longer or retrying the snapshot would still leave a case where the map never comes up. I also need to update the comments near the postDelayed call and in mapScreenShot3 to describe the new path. A test should build the finish activity with mapType 1 and no ready map, then confirm the sport record for that timestamp appears in the DAO.